On the profile screen, the STS token refresh thread keeps running after the user leaves. It only stops when the server answers with code 999. Also, if upload credentials never arrived, picking a new avatar still goes ahead with the upload using a client that was never built. Leaving the screen should end the refresh promptly. An avatar upload without credentials should be refused with the existing "no token" message.

Right now isStop is set true in onCreate, and the only place it is cleared is the 999 branch of the STS response. Even then the loop only notices after its current sleep. When the activity is destroyed nothing touches the thread, so it outlives the screen and keeps requesting tokens. I'll override onDestroy to clear isStop and call thread.interrupt(), so the sleep ends at once instead of after a full interval. The null check on thread covers the case where it was never started. I also need to update the isStop comment so it mentions both places that clear it.

In the getImgKey success path, I'll check oss right after parsing bucket. If it is null, I show stsToken205 and return before anything else happens. The check sits there because the response has already arrived but the client to upload with is still missing. Tests should set an empty OSS endpoint and then pick an avatar. They should expect the stsToken205 toast, destroy the activity, join the refresh thread, and assert it is no longer alive. The edit-ID-card screen needs the same fix, and there it also has to cancel its loading dialog.